The indicator line's Paint field in ProjectRadioGroup is named linePiant, a misspelling of "paint". It makes the class harder to read and search, and it looks careless next to the nearby lineColor, lineHeight and lineWidth fields. I want the field spelled correctly everywhere in the class. Nothing about how the line is drawn, coloured or animated should change. Any other code that refers to the misspelled name should keep compiling.

ProjectRadioGroup keeps a package-private Paint field called linePiant for the underline under the checked button. Both constructors create it, set it to lineColor and give it a FILL style. setLineColor updates its colour and calls invalidate. The drawing path passes it to canvas.drawRect when lineColor, lineWidth and lineHeight are all non-zero and a button is checked. The field works correctly. Only its name is misspelled, and it sits next to lineColor, lineHeight and lineWidth, which are spelled properly.

I'm renaming the field to linePaint and updating every use of it in the class: its initialisation in both constructors, the colour update in setLineColor, and the drawRect call. I could leave the field alone and add a correctly named alias or accessor, but that gives one object two names and fixes nothing. A plain rename is the honest fix. Behaviour stays the same because only the identifier changes. The conditions around drawing, the branch that starts the animator when the width is zero, and the listener registration through super.setOnCheckedChangeListener all stay as they are.

The field has no access modifier, so other classes in the same package can read it. I still need to search the project for linePiant and rename any such references too, including in tests, or the build will break. Reflection or string lookups by field name would not cause a compile error, so they need a search as well, though they are probably absent. There is no new behaviour to test. The existing checks should pass unchanged: the line draws in the configured colour, and setLineColor redraws with the new colour.